The onboarding layout's view IDs were renamed, so the generated binding no longer has the fields the What's New item code expects (vMediaProgress, vMediaError, vVideo, vLike, tvLikeCounter and others). The click handler behind the like button and the media-error retry now points at fields that no longer exist, so the build breaks. The code needs to use the renamed binding fields so it compiles again. The like animation and the video reload must keep acting on the same on-screen views as before.

ClickHandler covers two click kinds, chosen by constructor argument order. In the reload kind, it shows the progress view, hides the error layout, sets the TextureView's alpha to 0 and makes it visible, so VideoPreparedListener can raise the alpha to 1 later. In the like kind, it builds an AnimatorSet over the like TextView and the like counter. All of these views come from fields on the onboarding binding. Those fields were renamed, so every reference here fails.

The mapping has to be exact, not guessed from the new names. The progress view is now pageIndicator, the error layout is progressCard, the video is videoView, the like button is nextIcon, and the like counter is subtitleText. subtitleText is the trap. It used to hold the "name + type" line, which now lives in titleText. So in this handler subtitleText has to mean the counter. If WhatsNewItem and ClickHandler disagree on it, the wrong text gets animated. I keep the existing casts (PrismaProgressView, LinearLayout, TextureView, TextView), since only the names change and the view types should not. I leave the string arguments passed to checkNotNullExpressionValue as they are. They are only diagnostic labels and don't affect behaviour.

The same renames have to go into WhatsNewItem, MediaImageTarget, VideoSurfaceListener and VideoPreparedListener. Any other user of the binding probably needs a look as well. A test should pin down two things. First, tapping the error layout shows the progress view, hides the error layout and leaves the video at alpha 0. Second, tapping the like button animates that button and the counter, not the title line.